ReelSpacingLayout reads its four margins from bare numeric resource IDs, so no reader can tell which dimension each field uses. The lookups should refer to named dimension resources, in line with the other layouts and adapters being cleaned up the same way.

Right now the ReelSpacingLayout constructor fills marginTop, marginBottom, marginStart and marginEnd by calling getDimensionPixelSize with raw integer literals. The literals are close together and not in field order, so it is easy to pair a field with the wrong dimension, and nothing in the code says which value is which. I want each call to name its resource through the R.dimen reference, for example reel_spacing_margin_top for marginTop. The behaviour does not change: the calls stay the same, the values are still read once at construction, and the constructor comment still holds.

I am making the same swap in the sibling classes rather than leaving the other literals in place. I still need to confirm that each new R.dimen name exists and resolves to the same ID the literal pointed to, especially the start/end pairing here. A test could check that the four fields equal the pixel sizes of the named dimensions.